When the tabbed dialog is set up again for a new search, page-change callbacks from earlier searches stay attached to the pager. They pile up and fire for the new tabs before those tabs are ready, which can cause wrong or crashing behaviour. Each setup should start clean.

In this setup method, before adding the "pending" and "active" tabs and calling setupWithViewPager, the code already calls tabLayout.clearOnTabSelectedListeners(). The comment explains why: an earlier search's listener would fire for the new tabs before their custom views are set. The same reasoning applies to the ViewPager. setupWithViewPager probably registers its own page-change listener on the pager each time it runs, and any listeners added elsewhere in this flow would also accumulate across searches. Stale ones then react to page changes for tabs whose custom views do not exist yet.

The fix I prefer is to call viewPager.clearOnPageChangeListeners() next to the existing tab-listener clear, and to reword the comment to cover both. Tracking and removing individual listener references would be more fragile. One edge case needs checking: anything this method relies on must be registered after the clear, so I still need to look at where the other page-change listeners get added. A test should run several searches in a row and confirm that switching pages fires each callback once and does not touch views that are not ready.